After the debug screen is closed, it still receives location fixes and updates its location text. Once destroyed, the screen should stop taking fixes, so a closed screen neither changes nor keeps a location listener running.

The debug screen test currently checks only that a simulated fix updates the loc view to "Lat:37.769900, Long:-122.446900". Nothing checks what happens after the activity goes away. The screen probably registers a location listener when it starts and never removes it, so the LocationManager keeps calling back into a dead activity. The fix in the screen itself is to unregister the listener at teardown. I still need to check which lifecycle callback registers it and whether pause or destroy is the right place to remove it.

The test should close the activity fully, through pause, stop and destroy on its controller. It should then place the device somewhere else (37.80, -122.27), idle the main looper, and assert that the loc text still shows the earlier coordinates. The same guarantee is being written for the location service and the redeem countdown, so the tests follow one pattern.